The synchro background runnable cannot start a pass on the manager. It calls a method the manager does not expose, because the starting method is private. The end-of-pass check that decides whether to schedule the next automatic synchro also relies on an outdated params-manager call. Passes should start from the runnable and reschedule correctly.

Today startSynchroThread is private and synchronized. It is the only entry point for a pass, and the recursive call at the end re-enters the same monitor. The runnable that drives synchros from another class calls owner.runSynchroThread(false), which does not match this method. I want that runnable to call startSynchroThread(false) directly. I don't want to add a public wrapper, because that would duplicate the entry point and risk skipping the synchronization. So I widen the method to package-private, which keeps it off the public surface while letting SynchroRunnable in the same package reach it. The synchronized modifier stays, so passes still never overlap.

At the end of a pass, when there are no new items, the code asks SynchroParamsManager for the set of auto synchros to decide whether to schedule an alarm. It should use getSynchronizableTypes(true) instead. I still need to confirm that this method exists and returns a Set. A test should check that the runnable starts a non-forced pass. It should also check that a non-empty synchronizable set schedules the ScheduledTimer alarm, while an empty one does not.